The member dialog's content still calls the edit and list screens the old way. Those screens now take the composer and the selection callback in a different form, and the list screen's entry point is now named memberListScreen. The dialog must build and link again, and it must still switch between the two screens as it does today.

Right now the dialog lambda hands its raw $composer to MemberEditScreen and calls MemberListScreen with viewModel, enabled, the raw onSelect, the raw $composer, the changed mask and 0. The screens' parameter types have changed, so these calls no longer match. Other callers in the project adapt at the call site by wrapping the composer with ComposerShim.wrap and function arguments with H6.FnW.wrap; why the wrapper sits under the package H6 is unclear. I'll follow that same pattern here rather than reshape the screen signatures back, so all call sites stay consistent.

I leave everything else alone. The replaceable group keys 813873196 and 813873293 stay the same. So does the mask changed & 0x70 | 8 | changed & 0x380, which forwards the enabled and onSelect bits and ORs in 8. The edge case is that the wrapped composer has to drive the same underlying composition, or the start and end groups would no longer balance. I still need to check that wrap delegates and does not copy. A test should toggle between the edit and list branches and confirm the remembered state is replaced, that enabled is honoured, and that selecting an item still reaches the original onSelect.